When a fasting entry's end date changes, or when the phase notification preference is re-evaluated, the phase-end and countdown notifications are handled inconsistently. Setting them up takes two separate steps, and turning them off may leave a countdown notification, or an already-displayed or scheduled phase reminder, behind. Both should always be set up together from the current entry, and both fully cleared when they shouldn't show, so users never see stale reminders.

Right now FastingStateInteractor handles notifications in two places. One is the branch that reacts to an end-date edit. The other is the path that, given a current phase history entry, checks shouldShowPhaseNotification against the current fasting history entry. Both call setupPhaseEndNotification and then setupCountdownNotification as two separate calls on the entry that was read before the new end date is stored. When notifications shouldn't show, they call cancelAllPhaseNotifications. Judging by its name, that only covers phase notifications. The countdown notification, and anything already displayed as opposed to scheduled, probably survives. Elsewhere the code already uses cancelScheduledAndDisplayedPhaseAndCountdownNotifications with a forced service cancel, so an existing entry point covers the full clear. I'd rather route both "off" branches through it, without the force flag, than extend cancelAllPhaseNotifications. I'll also collapse the paired setup calls into one setupCurrentPhaseNotifications call on NotificationInteractor, so the two can't drift apart or be called in the wrong order at any site.

I'll pass the force flag positionally at the existing call. Then that call no longer depends on the parameter name staying the same. The default for the new calls still needs checking: it must not tear down the service notification. The ordering caveat stays the same: setup still runs synchronously while the chain is built, from the pre-update entry. Tests should cover three things. An end-date edit with notifications enabled sets up both phase-end and countdown notifications once. Disabling them clears the countdown as well as the phase notifications. The forced path still cancels the service notification.